On the edit screen for recently played songs, deleting the ticked rows can remove the wrong history records. After one delete and confirm, the list reloads, and a second delete in the same visit can hit a different song. If the screen was opened without the id list, deleting fails outright. Deleting should always remove exactly the songs that are ticked.

When the user confirms, the handler walks the list view's rows by position. For each selected row, it drops the selection entry and deletes `ids.get(position)`. `ids` comes only from the launching intent's "ids" extra. That assumes the extra lists the same rows in the same order as the list view, and that this stays true for the whole visit. After confirming, a new adapter replaces the old one, probably rebuilt from the history table, so positions shift. `ids` is never refreshed, though. A second delete on the reloaded rows therefore maps a position to a stale id. If the extra was missing, `ids` is null and the delete fails.

I can make the row itself the source of truth by deleting `adapter.getItem(position).getSongId()`. I could instead refresh `ids` after each delete, but that still leaves the delete depending on a parallel list and on the intent. Walking positions, and removing selection entries inside the loop, still works, because the loop counts rows rather than iterating the map. The comments in `initData` and in the handler need to stop describing `ids` as what the delete uses. The test should delete one song and check the reloaded rows. It should then tick a row in the new list, delete again, and check that exactly the expected song remains.